In a conversation, a reply that quotes an earlier message only shows a line of text ("name: summary") inside the normal text row, and tapping it does nothing. Users should be able to tap the quote to open the quoted message and read its full text and sender. Also, when the other side is typing, the typing notice shows up as a message row, which clutters the chat. Message times show only hours and minutes, so older messages look as if they came today. Times should carry the date and year where needed.

Today `MessageAdapter.add` takes every incoming `Message` and either replaces the row with the same `messageUid` or appends a row. Nothing filters typing notices, so a `TypingMessageContent` gets its own `MessageViewHolderData` and lands in whatever row type `getItemViewType` picks when no holder in `HOLDERS` claims it, probably `OTHER`. The fix is an early return at the top of `add` when the content is a `TypingMessageContent`. It has to come before the uid loop so a typing notice can never replace a real row either. The adapter's count then stays the same when one arrives, and a test can assert exactly that.

The quote is drawn inside the text row's bind. It clears `row.contentLayout`, and when `getQuoteInfo()` is non-null it inflates `ChatQuoteItemBinding` and sets "display name: digest". That is only a label with no click handling. I could hang a listener on the inflated view. But a quoted text is a different kind of row, and it reads better with its own layout and holder. So I'm adding `QuoteTextHolder` to `HOLDERS` with `R.layout.conversation_item_quote` in `HOLDER_LAYOUTS`, at index 2. The two lists must stay in step, because the view type is the index into both. The holder owns the tap. It opens `RefMsgAct` with the quoted message's uid under "chat_msg_id", probably through the new `ActivityNavigator.startActivity` overload that takes extras. `RefMsgAct` looks the message up by uid, shows the sender as its title and shows the whole text, or the digest for non-text content.

There is a catch in `getItemViewType`. The holder is found by checking whether its `MessageTypes` annotation lists the content class. `QuoteTextHolder` probably declares `TextMessageContent`, so every text would go to it. I'm adding a check ahead of the loop: a `TextMessageContent` whose `getQuoteInfo()` is null returns `TEXT` straight away. Plain texts then keep the row with name, time and body. Only quoting texts reach the loop and land on the new holder. With that split, the quote-drawing branch in the text row's bind has no reason to exist, so it goes, along with the `ChatQuoteItemBinding` import. Whether `contentLayout` is still used by anything in that row layout still needs a look. If it isn't, it may be worth dropping from the layout too.

Edge cases: the quoted message may no longer be loadable by uid. `RefMsgAct` already guards a null result and shows an empty view rather than crashing. A recalled message replacing a row by uid still goes through the same loop, and can change view type from text to something else. That is fine, since the replacement creates new holder data and the type is recomputed per position.

For time, `time(message)` formats "HH:mm", which drops the date entirely. I'm switching it to `RelativeDateFormatter.formatDateWithYear(message.timestamp)`. Every caller of `time` then picks it up. I don't know yet whether the new holder uses the same helper or its own formatting, and it should match.

Tests should pin down four things. A quoting text is bound by `QuoteTextHolder`, and tapping its quote starts `RefMsgAct` with "chat_msg_id" equal to the quoted uid. A plain text still uses the `TEXT` row. A typing notice leaves `getItemCount()` unchanged. Other files in the same set move the media picker onto Luban and the newer permission API, and the screen test gains a gallery-pick case. Those are separate from this adapter work.